Restoring the saved simple-auth draft in SimpleAuthActivity casts the result of GsonUtils.fromJson to SubmitCertificationBean, a cast that adds nothing. It clutters the code and may trigger IDE or lint warnings. The restore behaviour should stay exactly as it is, just without the needless cast.

Right now the activity reads the SIMPLE_AUTH_SAVE string via SPreferenceUtils.readString. If that string is non-empty, it hands it to GsonUtils.fromJson along with a TypeToken<SubmitCertificationBean> type and casts the result to SubmitCertificationBean. It then checks that the bean is non-null and that its userId equals mCompanyInfoBean's userID before filling edCompanyName. Whether the cast does anything depends on how GsonUtils.fromJson is declared. If it is generic and infers its return type from the assignment target, the cast is pure noise. That is probably the case, since the same cleanup is being done elsewhere (the AttestFirstBean casts in FirstProvider, the ElectronicContractBean and CompanyInfoBean casts in AddContractActivity). I still need to look at the signature before relying on that.

Dropping the cast leaves runtime behaviour unchanged. The null check and userId comparison stay as they are. The fix only needs to compile. A test restoring a saved bean should still populate the company name when the user ids match.